The test for editing a search from the results screen (Job 28) is ignored. After the edited search is saved with a new destination, the request names the new route, but the list seems to keep the first route's rows. The test should run and pass, so that a regression here is caught.

The test opens home, picks Madrid as origin, runs a search, opens the editable search from the results title and picks Barcelona as the destination. It clicks the dialog's save button, then waits until a row with "23:00" shows under root. It is ignored with a note that the new route is requested but the rows stay from the first route. My guess is that the adapter probably does get the new data. Under Robolectric, though, nothing lays out the RecyclerView again after the data changes, so find() still sees the old child views. That would make this a test problem, not a product bug.

I won't add sleeps or change the activity. Inside the waitFor predicate, each poll calls Funnel.layout(results.recyclerJourney) before searching, the way a frame would lay out both rows. Then I drop the @Ignore and its import. The test pins down that after saving, the list shows the new route's "23:00" row. If it fails, texts(results) in the message shows what the list holds.